When the join-school status dialog is dismissed and reopened, it keeps the previous status and school. Until a fresh status arrives, the action button acts on stale data. After reopening, the dialog should show a loading tip and not act on the old status.

Right now the dismiss listener only resets the header: it hides joinStatus and clears comTitle and comDesc. The status field is left alone, and its own comment says it is not reset on dismiss. So when the dialog reopens for another school, or for the same one, doAction still works from the previous status. The school reference and the action button's visibility carry over in the same way. A user can tap a button that belongs to an earlier state.

I plan to reset the kept state in onDismiss. I'll set status to Integer.MIN_VALUE as a "no status yet" sentinel, null out school, and make actionBut INVISIBLE. INVISIBLE holds the button's layout space, where GONE would collapse it. The status texts can stay as they are, because the next status overwrites them. I still need to check that doAction treats the sentinel as "show a loading tip" and copes with a null school. The code that receives a status should make the button visible again. A test should dismiss, reopen and press the action before any new status, and expect the loading tip.